The account deletion screen has an oddly named `context3` property that just returns the activity itself. It duplicates the context the screen already has and makes the dialog code harder to read. Remove this redundant accessor and have the delete confirmation dialogs use the screen's normal context. The two-step delete confirmation must keep working exactly as before.

Right now `DeleteAccountActivity` declares `context3` as a getter returning `this`. It is used in three places, all inside the click handler for the delete button. It is the context passed to the first `TextDialog` builder, the one that looks up the `careful_delete_account` string, and the context for the second, stronger warning dialog. Only after both dialogs are accepted with button 1 does `presenter.deleteAccount` run. The name is unclear, and the property adds nothing, because a `context` is already reachable in this scope.

I'll delete `context3` and switch those three uses to `context`. Before doing that I need to confirm where `context` resolves. It probably comes from `BaseActivity`, and it has to be the activity itself rather than the application context, because the dialogs need an activity to show on. Nothing else in this file seems to use `context3`, but I should search the project for other references before removing it. A test, or at least a manual check, should confirm that the first dialog appears, that choosing delete shows the second warning with the correct text, and that cancelling at either step never calls `deleteAccount`.